The dynamic feature initializer now reads app state through the shared app dependency host. That host has no way to give the app's version code, and no context accessor under the name that code expects. Without them the initializer cannot record installed features against the current version.

Today AppDependencyHost exposes `context`, which delegates to `UgcDependencies.inst.appContext`. Its nested app-info block gives `source` from `UrlConstants.AID`, but nothing gives the version code. The dynamic feature initializer is being moved so that it depends on this host and on `GlobalState`. It refers to `appContext` and needs the running version code, because the installed-features snapshot is stored with it. The test expects a refresh to store `mVersionCode` equal to `GlobalState.versionCode`.

I'll add `versionCode` next to `source`, read live from `GlobalState.versionCode` instead of cached. The test changes that value and restores it afterward, so a snapshot taken at load time would go stale. I'll add `appContext` as a plain alias of `context`, not a second lookup, so both names always return the same object. A test should pin down that a refresh after the start task writes the current version code and an empty feature set.